The QRIS payment confirmation screen no longer compiles against the updated shared payment and utility code. It still refers to the old confirmation view model name, calls card detail as a function, uses the old toolbar helper and currency formatter, reads the old field names from the request state and validation response, and builds transaction data with an old parameter name. The screen should build again and keep its behaviour: show the amount in rupiah and the merchant name, open the PIN screen after validation succeeds, and go to the result screen with a successful transaction. The payment flow cannot ship until this is fixed.

Today the confirmation fragment builds its view model through a small factory. It reads the amount from "ARG_AMOUNT" (0.0 when there are no arguments) and the wallet id from "ARG_WALLET_ID", then takes the last inquiry and card detail from the activity-scoped ScanQrisViewModel. In onViewCreated it sets up the toolbar, formats the amount, shows the merchant name with "-" as the fallback, runs validatePayment, and on success launches the PIN contract with the payment type id, an optional parsed phone number and the request. On failure it hands the error to handleFragmentError. The screen's logic is fine. It breaks only because the APIs around it were renamed: the view model is now QrisPaymentConfirmationViewModel, card detail is a property, and initToolbar is an extension on View, as QrisPaymentFragment and QrisInputAmountFragment already use it.

I am only aligning this file with those renames and not adding adapters or aliases for the old names. The sibling fragments already call CurrencyFormatter.formatRupiah, and the new TransactionData declares isSuccess as its first parameter, so following them keeps the flow consistent. Success data now comes from `result` rather than `data`, and the response body exposes `phone` instead of `phoneNumber`. The payment type id is now read from the body's `email` field. That mapping is unclear from the name, and I still need to confirm it with the response model and the PIN screen before trusting it. The TransactionData call stays positional after the named isSuccess argument. That works because isSuccess is the first parameter, and transactionId, referenceNumber, transactionDate, merchantName and amount still line up with transactionId, invoiceNumber, date, merchantName and amount.

The edge cases stay the same. With missing arguments the amount is 0.0 and the wallet id is null. A missing phone passes null to the PIN screen instead of parsing. A missing merchant name shows "-". QrisPaymentFragment now calls createArguments with amount and walletId, so this fragment's argument builder probably needs the same name and must still write the same two keys that the factory reads. That still needs a look, as do any other callers of the old builder.

A test should check that the factory builds the view model from the argument keys and the parent scan state, and that the amount text uses formatRupiah. It should also cover a successful validation that launches the PIN contract, with a parsed phone when one is present and null when it is absent. Finally, it should confirm that navigation to the result screen carries TransactionData with isSuccess set to true and the merchant name and amount intact.